Right now, when a voice session ends badly, nothing looks at it to judge whether the user was struggling. This covers an ASR error, an NLP error, or a finished action. Every finished session should go through the struggle rules, so the app can spot users who keep hitting failures and react to them. Without this, struggle detection only ever sees part of the traffic.

In the presenter, the ASR result handling on a KErrorResult goes straight to the errAsrPolicy check and notifyError. The NLP handling does similar work. A KErrorResult only calls notifyError. The success path ends in finishSession(nextDirective) after the follow-up-listen shortcut. None of these paths sends the session's logs to the struggle verification steps in app.assistant2. I will call the existing suspend verifiers at each end point. On an ASR error that means verifyAsrLogSuspend(asrLog). On a completed NLP action it means verifyActionLogSuspend, guarded by actionLog being non-null so sessions with no action log are skipped. On an NLP error it means verifyStoredLogSuspend with kikiLog converted through toStruggleSession.

I call the verifiers before notifying or finishing, so that verification sees the session as it ended. The follow-up-listen return skips verification, which is intended because that session is not finished. The ASR log's start_time probably needs a real default instead of 0, so that duration-based rules work. Tests should check that each end path calls its verifier once. They should also check that the action path does nothing when actionLog is null, and that the follow-up listen does not trigger verification.